The helper layer has duplicate entry points, getColor2 on ContextUtils and setText2 on CommonViewHolder, beside the normal getColor and setText. Callers across fragments and adapters should use the single standard helpers, and colour lookups should use named resources rather than raw numeric IDs, so the code is consistent and readable.

In this fragment, the contact-service click builds a SpannableStringBuilder for "拨打客服电话：400 123 4567". It colours from index 7 to the end with ContextUtils.getColor2(R.color.device_bind_green), then shows a ConfirmDialogFragment. I want that call to go through ContextUtils.getColor instead. The span range, the colour resource and the dialog wiring stay as they are. The only question is whether getColor resolves a resource ID to the same colour int that getColor2 did. Apart from the invoice watchers' literal 2131427397, it is used with R.color IDs, so I expect it does, but I still need to check both helpers before treating the switch as purely cosmetic.

The same substitution has to happen in every other caller, including PromotionSignUpFragment, OrderRefundFragment, TimeSectionAdapter and CourseListAdapter. The invoice watchers also pass the literal 2131427397, and that should become R.color.colorBlue with an import of com.valsazo.R. I should confirm that this constant really is colorBlue. The setText2 chains move to setText, so setText has to return the view holder for chaining and accept the same value types, including CharSequence spans.

Once no callers remain, the duplicate helpers can probably be removed. A test should pin down that the dialog text still colours the phone number green from index 7.